On the airport pickup screen, the arrival time is shown in the device's time zone, while the day and date beside it use the pickup location's zone. A traveller in another zone can see a time that disagrees with its own date. All three should follow the pickup location's zone.

In AirportPickupActivity, three SimpleDateFormat instances are built: dayOfWeekSdf, dateSdf and arrivalTimeSdf. Only the first two go through DateUtils.setTimezoneFromLocation with DataService.data().pickupLocation. The "hh:mm a" formatter falls back to the device default. When the phone's zone differs from the pickup airport's, the time label disagrees with the day and date labels. Near midnight the displayed date can even belong to a different day than the displayed time.

The fix is to pass arrivalTimeSdf through the same helper with the same location, and to update the comment so it no longer says the time formatter keeps the device default. I'm not introducing a new helper because the existing one already covers this. The same mismatch was removed from other screens and DataService, where the time pickers and server date conversions use the pickup location's zone during edits. Those got the same treatment so display and storage agree. A test should set the device zone different from the pickup zone and check that the time text matches the pickup zone's wall clock, including a case that crosses midnight.